When auto-commit is turned off on the MyBatis client but no transaction has been started, every call to getDataOne, getDataList, insert, update, delete or doProcedure still closes the SqlSession in its finally block. The work is then lost or cannot be committed or rolled back, because the session the caller meant to commit no longer exists. With auto-commit off, the session should stay open after each call so that the caller can decide whether to commit or roll back. The JDBC client has the same problem and should behave the same way.

Right now each data method in MybatisClient ends with a finally block that calls this.close() whenever transaction is false. The class comment says as much: outside a transaction, each call closes the session. That rule ignores autoCommit, which probably lives in SqlClient, since both MybatisClient and JdbcClient use it and it needs a check there. With auto-commit disabled, the statement runs on a session that nothing commits, and closing that session throws away the pending work. It also leaves a later commit or rollback with nothing to act on. The cause is simply that the close condition is too narrow.

The smallest fix that matches the intent is to close only when there is no transaction and auto-commit is on. I apply that to getDataOne, getDataList, insert, update, delete and doProcedure, and I update the class comment to describe the new rule. I considered closing only after the write methods and leaving the reads as they are. But a read on a non-auto-commit session can be part of the same unit of work, and closing there would drop the session for the writes that follow. A uniform condition is simpler and easier to reason about. JdbcClient gets the same condition in its finally blocks and matching wording in the doc comment on getDataOne, so the two clients stay consistent.

One consequence is that, with auto-commit off, the caller now owns the session's lifetime. Whatever commits or rolls back must also close, or sessions leak. I still need to check that the commit and rollback paths in SqlClient, or in the other files that change, do close. A test should pin down three cases. With auto-commit off and no transaction, the session stays open across several calls, and a commit persists all of the writes. With auto-commit on, the session closes after each call as before. Inside a transaction, nothing closes early.